The live chat landing code uses inconsistent parameter names: the coroutine scope is called `scope` in some places and `coroutineScope` in others, and the questionnaire action's argument name also differs. Callers should be able to pass `coroutineScope` and `responses` by name everywhere, so the code builds cleanly and reads consistently.

`rememberLiveChatLandingStore` builds an `MVIStore` in two places. One is in the `restore` lambda of the saver, which casts the saved `Parcelable` back to `LiveChatLandingState`. The other is the fresh store built from `LiveChatLandingState(false)`. Both pass the composable's `coroutineScope` value under the named argument `scope`. The store's constructor parameter is being aligned to `coroutineScope`, so these named arguments stop matching. The comment already warns that the two construction sites must be kept in step, so I rename the argument at both and leave the reducer and side-effect lists alone.

The fragment's call also has to follow. It should pass `coroutineScope = scope` to the remember function, and it should dispatch `OnQuestionnaireResponse(responses = ...)` with the renamed field. I should grep for any other named uses of `scope` or `questionnaireResponses` that probably still exist. There is no real behaviour change here. A test should check that the store still builds, both fresh and after restore from saved state, and that the restored store keeps the saved state.